On a sub-tag page of the content tag page, tapping a content card opens it in the tag's player, and tapping its product strip should open it at that product. The tag's click handling is split between an inline callback in TagContentsViewModel and the ContentTagClickHandler and ContentTagListener classes. Those classes lag behind: they call openContent and fill old AnalyticsEvent fields. I want one path for these clicks, with logging and navigation unchanged, and a test showing that a product-strip tap opens the player at the right product.

Today TagContentsViewModel passes one inline lambda to contentsPagingSource.rows. The lambda logs "content" or "content.product" depending on whether a productId is present, then calls navigator.onContentClick. Inside ContentCursorPaging, rows wraps that lambda in two ClickCallbacks, one passing null and one passing the entry's product id. ContentTagClickHandler and ContentTagListener (kind 0) cover the same two cases. They still build AnalyticsEvent with contentId, contentType and productId, and they navigate through openContent, while the inline path uses itemContentId, itemContentType as a string, and onContentClick. The kind-other branch of the listener also still calls logCategoryClick, which I plan to move to logClick with LogParams.

I'd rather route the view model through those two classes than keep the lambda, because the card and strip clicks then live in one place. To do that I'll bring the classes up to the current event fields and to onContentClick. ContentCursorPaging needs a rows overload that takes the raw (Any, Any) handlers and hands them straight to ContentItemBinding. The existing signature should delegate to it so other callers keep working. The handlers get the entry as Any and cast it to ContentAndUserEntry. The strip handler has to read item.product?.productId itself. The plain card handler has to keep passing null, so a card tap still opens at no product.

The test should hold both behaviours down. The existing card test stays as it is. A new test serves a content whose JSON carries a product, p9 named "Linen dress", and waits until the sub-tag page shows that name. It then taps the strip text and asserts that a TagContentsPlayNavDestFragment appears whose args carry contentId v2 and productId p9. That checks the product id actually flows from the strip to navigation, not just that the player opens.